The data-binding classes for the game and history cards check variable IDs against hard-coded numbers such as 4 for galiGames. These numbers drift out of sync whenever the set of binding variables changes. Each binding should match the current IDs for its variables.

Today GaliGameCardBindingImpl.setVariable accepts a variable only when the id equals the literal 4, and setGaliGames calls notifyPropertyChanged(4). A comment ties the two together, but nothing ties 4 to galiGames. The app's BR class assigns the ids, and that numbering probably shifts whenever a binding variable is added, removed or renamed. When it shifts, setVariable quietly returns false and observers get the wrong property id. The other card bindings have the same fault with their own literals: 7, 1, 10, 9, 11, 2, 8 and 12.

The fix is to read the ids from BR. Here that means importing com.app.tejmatkaonline.BR and using BR.galiGames in both places, then doing the same in each sibling binding. I drop the comments that explain the magic numbers. I keep the ids in sync with BR rather than keeping literals and commenting them more carefully, because comments can't stop drift. A test should confirm that setVariable(BR.galiGames, value) returns true and stores the value, that any other id returns false, and that setGaliGames notifies with BR.galiGames.